The Gmail sync API interface is declared with annotations that Retrofit does not recognise, so it cannot act as a working Retrofit service. The syncGmail, getSyncAccounts and stopSync calls should use standard Retrofit annotations. The origin value should go out as a header. This interface should match the other service interfaces being moved to standard Retrofit.

Right now GmailSyncApi marks each method with @ApiCall, passes request objects with @BodyParam, and passes origin on syncGmail with @NamedParam. None of these are Retrofit annotations, and the file imports only Completable and Single from RxJava. I'm not sure where these annotations are defined or what they are meant to do, but Retrofit cannot build requests from them. The doc comment calls origin a named parameter sent beside the body, which in Retrofit terms is a header. QueueApi, whose doc describes its X-Client-Req-ID value the same way, gets @Header too.

I'll map @ApiCall to @POST with the same path strings, @BodyParam to @Body, and @NamedParam("origin") to @Header("origin"), and import retrofit2.http.POST, Body and Header. The return types stay as they are: Single for the two calls with responses and Completable for stopSync, which has no body. I'm not adding a converter or an adapter here. The Retrofit builder probably needs a look to confirm it has an RxJava2 call adapter. A test against a mock server should pin down that each call is a POST to the right path, that the origin header is present, and that the body is serialised.